The Play services error dialog in BaseActivity launches with a request code that is kept as a separate copy of the one GeneralActivityMethods handles. Both copies should come from one value. Also, reading the camera thumbnail in the error-report image result should be simpler and tolerate a missing extras bundle.

BaseActivity keeps its own private REQUEST_CODE_RECOVER_PLAY_SERVICES of 1001 and passes it to GooglePlayServicesUtil.getErrorDialog. GeneralActivityMethods, which is meant to handle that result, declares its own package-private constant with the same value. They match today only because they are copied, and the comment on BaseActivity's copy even says the code is handled in GeneralActivityMethods. I want one source of truth. So I make the GeneralActivityMethods constant public, delete BaseActivity's copy, and refer to GeneralActivityMethods.REQUEST_CODE_RECOVER_PLAY_SERVICES. Moving the constant into BaseActivity would also work, but the handler owns the meaning of the code, so it should own the constant too.

In HomeWebViewActivity.onActivityResult, the REQUEST_CODE_ERROR_REPORT_IMAGE branch checks data.getExtras() != null and then casts data.getExtras().get("data"). I replace that with data.getParcelableExtra("data"). That method returns null when there are no extras or no "data" key, so I can drop the extras check. One edge case remains: ImageUploaderTask may then get a null bitmap, and I still need to check how it handles that. A test should check that the Play services dialog uses 1001 and that a result without a "data" extra does not crash.